The mod's element classes are cluttered with redundant explicit casts, such as the Supplier casts on registration lambdas, SoundEvent/Biome registry casts and (int) literal casts. Clean them out, along with the imports they leave unused, so the code reads plainly without changing registration behaviour.

In ItemFragmento, initElements adds a lambda to elements.items, wrapped in an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The collection's element type probably already fixes the lambda's target type, so the cast adds noise and nothing else. I still need to check how elements.items is declared to be sure inference works. If it is a raw or wildcard type, dropping the cast could break compilation.

I am doing this sweep across the mod's files rather than only here. The armor item, the Subzero biome and the entities carry the same kind of redundant casts and imports: Supplier casts, SoundEvent and Biome registry lookups, int literals, and a parenthesized boolean. Touching one file would leave the code inconsistent. The item's behaviour stays the same: the same name, registry name and creative tab. A build that compiles cleanly, and the fragmento item still appearing in the game, are the checks that matter.